The merger-chat check in MemberPresenter is driven by bare magic numbers: the module id 16 and a display value of 0 meaning "open". Anyone reading or maintaining it has to rely on comments to know what these mean, and they can drift from the shared module-switch definitions. The check should read in terms of those shared, named definitions, with behaviour unchanged.

Right now isMergerFunctionOpen asks ModuleSwitchApi.getModuleSwitchByModuleFromDB for module 16 for the current watch account. It treats the function as open only when the switch exists, its display is non-null, and display equals 0. The numbers only make sense because of the comments. The module-switch bean package already has ModuleSwitchConstant, which probably holds named identifiers and states, so this method should use those instead of repeating raw ints. I'll import ModuleSwitchConstant and use ModuleIdentifier.Model_MergerChat for the module id and State.ModuleSwitch_Visible for the open state.

This is only a readability fix, so the null handling, the default of false, and the log line all stay as they are. The one risk is that the constants don't hold the values the literals did. I still need to confirm that Model_MergerChat is 16 and ModuleSwitch_Visible is 0, and that both are int-compatible for the method parameter and the intValue comparison. A test should show three things: the method returns true when display is 0, false when display is null or the switch is missing, and false for any other display value.